The command-line entry point accepts text and XML spreadsheet files but rejects .xls files with "unknown file type". Users need to open legacy Excel workbooks, including ones protected with an open password, straight from the command line, by passing the password as an optional second argument. This lets .xls files, encrypted or not, be loaded and inspected the same way as the other formats.

Main.run switches on the file extension. There are cases for the text formats and "xml", and anything else hits the default branch. That branch prints "unknown file type" and returns 1. XlsFilter already exists and can read BIFF workbooks. ExternalBookLoader currently feeds it through setInput with an InputStream. To decrypt, though, the filter needs the password, and FilterParams carries it through setPassword. So I'm adding an "xls" case that calls a new importXls(book, file, password). It builds FilterParams from the XFile, sets the password, hands the params to the filter with setFilterParams, and calls load.

The password comes from args[1] when it is present and is null otherwise. Unencrypted files therefore need no extra argument. ExternalBookLoader should move to setFilterParams as well, so both callers go in through one path. A test should write workbooks with POI and load them through Main. It should check values, a date, merges, a freeze pane, a hyperlink and properties. It also needs a case for an RC4-encrypted file opened with the right password, plus the failure cases when the password is wrong or missing. A FormulaJob-style test can check that cached formula values from .xls are printed.